The notification inbox screen has several spots that are harder to read than they need to be. Both the delete handler and the item-click handler turn a list position into an index in the stored notification list in a long, step-by-step way, full of misspelled temporaries. The list's cache colour hint is set with a bare number, and the "has notifications" check uses a redundant ternary. The code should say the same things plainly, with no change in behaviour, so that the reverse-order mapping is easy to check and keep consistent.

The inbox shows notifications newest first, but `nt` stores them oldest first. So both the context-menu delete case and `onListItemClick` turn a display position into an index. Each does it with local variables `size`, `infopostion` and `reversePostion`, subtracting the position from the size and then decrementing. That works out to `nt.size() - 1 - position`: size 5 at position 0 gives index 4, the newest entry. Written across four lines in two places, the mapping is easy to get out of step, and the odd spellings hide what it does. I'll collapse each to a single expression and merge the comments so they still give the worked example and still say the click handler uses the same mapping as Delete Alert.

I'm not adding a shared helper for the mapping. It is one arithmetic expression used twice, and the comment that ties the two together is enough. The inline form keeps the behaviour exactly as it is for every valid position, and an out-of-range position would throw from `remove` or `get` just as it does today.

Two smaller points. `setCacheColorHint(0)` means a transparent hint, and `Color.TRANSPARENT` is zero, so naming it makes the intent clear. That needs the `android.graphics.Color` import. In the read path, `(nt.size() == 0) ? false : true` becomes `nt.size() != 0`, which is the same value. Related files get the same treatment: the receiver drops a local `DateFormat` alias and calls `NotificationInbox.dateFormatIn` directly, and the email subject uses plain string concatenation. A test should check that deleting or clicking display position 0 acts on the last element of `nt`, and that the last display position maps to index 0.